InboxMontageItem does not compile. It imports and uses `ImmutableMap$Builder`, which is the binary name of Guava's nested builder class and is not valid in Java source. The class has to build cleanly so that its logging extras keep working, along with the other inbox items that share the same pattern.

Right now the file imports `com.google.common.collect.ImmutableMap$Builder` and declares the local in `getLoggingExtras` with that type. `$` is how the nested class appears in bytecode. In source, javac will not resolve `ImmutableMap$Builder` to Guava's nested `Builder`, so the import fails and so does the declaration. The fix is to refer to the class by its source name, `ImmutableMap.Builder`. The outer class is already imported, so the builder can be written as `ImmutableMap.Builder` without importing the nested type at all. The builder calls, `ImmutableMap.builder()` and the `put` calls for "mt" and "an", do not change, so the logging behaviour should stay the same.

The same broken form shows up in other files with both `ImmutableMap` and `ImmutableList` builders, including InboxUnitMontageActiveNowItem. Those need the same correction, and I should probably search the whole project for `$Builder`. A useful check is a clean compile of this class, plus a test that `getLoggingExtras` still contains "mt" and, when the user is online, "an" set to "1".